When deleting songs by a collection of ids and the delete step throws a runtime exception, the user gets no error text. The result message still goes out, but with whatever text was set before the attempt instead of the generic error string. The other delete path already shows the error string in this case. Both paths should behave the same: clear the deleting state, log the failure, and report the generic error so the user knows the delete did not succeed.

There are two worker-thread paths in DeleteHandler that call privateDeleteItems. Each wraps the call in its own try/catch for RuntimeException. The list-based path logs, clears mActivity.mIsDeleting and sets msg to mContext.getString(R.string.error), then posts message 1005 with that text. The id-based path, which gets its songs from mDataManager.getSongs, logs and clears the flag but never assigns msg. Its message therefore carries whatever msg held before the attempt, probably null or a stale value, rather than the error text. The two catch blocks have drifted apart because they are duplicated.

I'll pull the try/catch into one private helper that returns either the result of privateDeleteItems or the error string. Both call sites will use it. That fixes the missing assignment and removes the duplication, so the two paths can't diverge again. Just adding the missing line in the id path would fix the symptom but keep two copies to maintain. The helper catches only RuntimeException, same as now, so checked-exception behaviour does not change.

One edge stays as it is: in the id path, if toDeleteItemList is null the helper is never called and msg keeps its earlier value. That is outside this fix. A test should make privateDeleteItems throw on each path and check three things: the posted message carries the error string, mIsDeleting ends up false, and on success the returned text passes through unchanged.